Many activity tests open their setUp with the same four lines that fake a logged-in user: saving credentials through SessionPrefs, then setting student id and role on ProfilePrefs. This duplication is noisy and easy to get wrong. Tests should log in a user with one shared call and keep only their extra profile tweaks inline.

Today each test's setUp builds the login state by hand. It creates SessionPrefs and calls saveCredentials with a username and password. It then creates a ProfilePrefs and calls setStudentId(4711) and setUserRole, using "S1" for pupils or "TA" for teachers. MediaActivityTest goes on to set the board and class name, and others set institution id or first name. The pattern is copied across many test classes, so any change to what "logged in" means would have to be made in each one. I'll add a static logIn helper to the shared AppHost test fixture. It takes the app, username, password, student id and role, does the same writes, and returns the ProfilePrefs. Tests that need more fields keep using that return value. Tests that don't can ignore it and drop their ProfilePrefs import.

Keeping the arguments explicit rather than hardcoding pupil/teacher defaults keeps every call site's values visible and unchanged. The helper has to perform exactly the same writes in the same order, so that the existing assertions still pass without edits. The other test classes that use this boilerplate need the same conversion, along with cleanup of their now-unused imports.